The date helper in app.media.files is still called DateUtils2, a leftover numbered name that every caller has to import and reference. It should go by the plain name DateUtils everywhere it is used, without changing any formatted output, so the codebase reads consistently.

Today TermsAdapter builds each privacy policy label by calling DateUtils2.reformatDate on termsRegDt, turning "yyyy-MM-dd HH:mm:ss.SSS" into "yyyy-MM-dd". A null result becomes an empty string. The same helper is called across many other classes. Some call it directly (reformatDate, daysUntilDate, createFormat, formatDate, formatDisplayDate) and some go through DateUtils2.instance. The job is a pure rename, so each call keeps its method, arguments and form. Only the class name and the import change. Behaviour such as the "?: """ fallback stays exactly as it is.

The rename has to land everywhere at once, or anything still pointing at DateUtils2 will fail to compile. So I still need to look at the declaration itself and search the whole project for leftover references. I also need to check that no other DateUtils, for example Android's android.text.format.DateUtils, is imported in the same files, since that would clash. A test should confirm that the labels still render the same dates.